When imported table names are checked for conflicts in the table import panel, the check runs against the wrong scope. It does not use the database that actually receives the imported tables. As a result, tables can be flagged as conflicting, or left unflagged, incorrectly. Conflict detection should validate names against the target MireMex database, the same way the import tables list does.

Today TableImportPanel loops over each table entry and calls ElementNameValidation.elementNameValidation with the whole model from getImportContext().getModel() as the scope. It then sets conflictingTableName from the resulting status. The import context is being reworked so that it exposes the target database through getMireMexDatabase(). ImportTablesList is moving its own name-clash check to that same accessor, and its settings lookup now compares against getModelDatabase().

The panel should follow suit and validate against the MireMex database. That keeps both screens consistent and scopes name clashes to the database the tables go into, not the entire model. The cast to OMAbstractModelElement and the getUniqueTableName call stay as they are. I still need to confirm that getModel() is removed or left unused elsewhere in the context, and that the validator accepts the database type as its scope.

A test should pin down two cases. A table whose name matches an existing element in the target database should be marked conflicting. A table whose name only exists outside that database should not be.